A player's company and shop state does not survive dying or reconnecting. After Ben respawns, or after Ben and Ann both log out and back in, Ben should still belong to his company. He should still count against the maxShopCanCreat limit. He should still be recognised as owner of the shop he built, so he can withdraw from it. Ann should still be able to dismiss him. Without this, the shop limit and company membership quietly reset whenever a player dies or reconnects.

As things stand, a player's company name and shop count probably sit on the player entity itself, and that state is lost in two places. On respawn, a fresh entity replaces the old one. On rejoin, the state is probably never written out and read back. The symptoms I expect are all linked to that. "corp get" reports no company. A second "shop create" succeeds even with maxShopCanCreat at 1. Shop ownership or withdrawal checks may stop treating the player as owner. I need to check where each value lives before choosing a fix. If they hang off the entity, I must carry them across on clone and also persist them with the player's data. Keeping them in world-level saved data keyed by the player would sidestep both paths, but it changes more code. So I'll pick whichever fits how the other trade-system data is already stored.

The tests should build one realistic setup. Ben creates a company, invites Ann and she accepts, then Ben creates the single allowed shop at 3 64 3. After a respawn, and separately after both players rejoin, the tests check that Ben's company survives and that a second shop is refused with "你最多只能创建 1 个商店". They also check that "shop get" still names Ben as owner and that withdrawing from the shop yields "你取出了 0.0 元". Finally, Ann's dismissal must work and leave Ben without a company. Rejoining Ann as well matters, because her membership has to come back too for the dismissal to work. Using different company names per test keeps the two cases apart.